The chat message adapter still depends on three older helpers: PrefManager for the current user id, SetHelper for building small sets of content types, and the DateHeaderItem row class. These are being phased out, and the adapter should stop referring to them. Ownership of a message has to be judged against the current user-instance source. The content-type checks should use plain standard-library sets. The date-separator rows that are inserted alongside new messages should use the remaining message item class. The aim is an adapter with no dependency on the retired helpers and no change in visible behaviour.

The adapter touches the retired helpers in three places. When it inserts a new message, it searches items for a DateHeaderItem. It checks this either at the sorted position, to step back one slot when that header belongs to a later group, or anywhere with the same groupDataTime, to decide whether the message needs its own header. If no header exists, it builds a DateHeaderItem from referenceDate, displayDateTimeMessage and a trailing 4. In the bind path, isOwner comes from content.isMe(PrefManager.instance.userId). In the media refresh logic, SetHelper.setOfArray builds the sets of ContentType values that decide whether the ±5-row window around the visible range is refreshed.

For the user id, I switch the ownership check to UserInstance.instance.getUserId(). That keeps the existing rule that ownership is judged against the global user and not against the adapter's own userId property, which the nearby comment states. The comment still names PrefManager.instance.userId. I'll probably reword it so it doesn't point at a class the file no longer imports. I still need to check that UserInstance returns the same id PrefManager did, including right after login and logout, because a mismatch would flip every message to the wrong side.

SetHelper.setOfArray has a direct standard-library equivalent in setOf, so I swap both checks to it: the MEDIA/VIDEO/IMAGE/FILE set and the MEDIA/VIDEO/IMAGE set. The argument is nullable, messagePayload?.contentType or message?.contentType. With setOf, contains on null should compile through the generic Iterable overload and return false, which is the behaviour I want: a missing payload skips the refresh. Once the last use is gone, the SetHelper import can be dropped. I won't add a local helper that just wraps setOf.

The date header is the delicate part. I replace DateHeaderItem with MediaMessageItem in the two type checks and in the construction. The construction uses the two-argument form (referenceDate, displayDateTimeMessage) without the trailing 4. Before relying on this, I have to confirm that MediaMessageItem actually has that constructor and renders as a date separator. The bigger risk is the `is MediaMessageItem` checks. Ordinary media messages are probably also MediaMessageItem instances. If so, the hasDateHeader search could find a real media message with the same groupDataTime and skip adding a header. The sorted-position check could also step back in front of a later media message instead of a later header. I need to read how MediaMessageItem is built and what groupDataTime it carries before trusting this. If it turns out to be ambiguous, the header check needs something that tells a separator apart from a media row.

Apart from those swaps, the insert logic stays as it is. It still makes one two-row insert, header then message at finalInsertIndex and finalInsertIndex + 1, when no header exists. It still uses ChatItemFactory.formatDateLabel for the label. The isValidIndex guard before reading items[isSortedPosition] is unchanged. Dropping the DateHeaderItem import is only possible once all three references are gone, and all three are in this file.

Tests should pin down several cases. Inserting a message into a day that already has a separator adds only one row. Inserting into a new day adds a separator followed by the message. A message whose sorted slot lands on a later day's separator goes before that separator. A day that already holds a media message but no separator still gets one; this is the case that would expose the type-check ambiguity. Ownership should follow UserInstance's id. A media, video, image or file payload should trigger the window refresh, while a text payload or a null payload should not.